In the labelling comparison, the flag is named betterOrEqual, but the method is strict: equal labellings give false. The name contradicts the method's own comment and invites misuse. It should say "strictly more", with behaviour unchanged.

The comparison walks every position of labels. It returns false as soon as this labelling lacks the given label where the other labelling has it. Otherwise it sets a flag the first time this labelling has the label where the other does not, and returns that flag. So the result is true only when this labelling's set for that label is a proper superset of the other's. The comment just before the return says so, with its IN example: {0,1} against {0} gives true, {0} against {0} gives false. The name betterOrEqual says the opposite about the equal case. I rename the local to strictlyMore wherever it is declared, tested, set and returned. The logic stays as it is.

This is only a rename, so callers and results do not change. The related renames in the layout classes (user to button or source, prefix to entry) are likewise only about naming. A test should pin down the strictness: superset gives true, equal sets give false, and a labelling missing a labelled argument gives false.